The five-card poker screen is hard to follow because many of its fields and callbacks have names that say nothing about what they do. There is a Boolean called flag, handlers called hand and hand2, Runnables called run and run2, a string called show, a local called stuff, and the deck field is called card even though a method declares a local ImageView with the same name. Card also keeps its hold mark in a field named iH. Please give all of these descriptive names, keep the comments that mention them in step, and leave gameplay and timing exactly as they are.

Right now the activity tracks whether a hold is in progress in a Boolean named flag. It is set to true when an unheld card is tapped and back to false when a card is tapped a second time or when finalTurn clears the holds. The deal path posts a Runnable named run on a Handler named hand after 400 ms. That Runnable reveals the faces, writes g.getRank() into the result text, stores the same rank in a field named show, and passes it to hold_card when autohold is on. After a double-up ends, a Runnable named run2 is posted on hand2 after 3000 ms to restore the table. The names carry no meaning, and two comments depend on them: the spin comment says faces are swapped in "by run", and play_double's javadoc mentions "run2".

The worst of these is the CardDeck field named card. The dealing loop declares a local ImageView card for each slot and calls setImageResource on it, so inside that loop the field is shadowed. A reader can easily mistake one for the other. I am renaming the field to cardDeck, which ends the shadowing. I still need to find every other place in the file that uses the field, because any I miss will either fail to compile or, worse, resolve to a local. Likewise, Card's package-private iH is read directly here, in finalTurn's debug print of g.dealt[0].iH. Renaming it to held in Card means changing that line too, and I should search for any other direct reads of iH elsewhere in the project.

The new names follow what each thing does. flag becomes holding, hand becomes dealHandler, and hand2 becomes doubleUpHandler. run becomes showDeal and run2 becomes endDoubleUp, so each name matches its javadoc. show becomes dealtRank, since it holds the rank of the dealt hand. stuff in the "One Pair" branch becomes pattern, because compare_OP returns a code that picks which hold labels to show.

I considered going further in a few directions. I could turn the Runnables into methods, switch the Boolean fields to primitive booleans, or rename Card's oddly cased Held() toggle. Each of those widens the change and starts to touch behaviour or callers beyond a rename. Held() in particular has callers I would have to chase. I am keeping this to identifiers and comments only, so it reads as one mechanical step.

Nothing observable should change. The postDelayed calls keep their 400 and 3000 delays, and every place that posted run2 now posts endDoubleUp. That covers the low-guess and high-guess branches in both the win-and-stop and loss paths. hold_card receives the same string as before. Card.isHeld and Held still return and toggle the same bit under its new name. One thing to watch is the rename of the field show. It should not collide with any method or local named show elsewhere in the class, and a global search should confirm that before I rely on it.

Since this is a rename, the main check is that the project compiles. That proves no reference to card, iH, run, run2, hand, hand2, flag or show was missed. A small unit test on Card is worth having: a fresh card reports isHeld false, one call to Held makes it true, and a second call makes it false again. On the activity side, a manual pass should confirm the behaviour is unchanged. Deal and check that faces appear after the spin starts and autohold still marks cards. Then lose a double-up and check that the table resets after the delay.